The activation screens, ChangeMoneySuccessActivity among them, still import beans and utilities from com.zenroro.xiaomei, and they extend a BaseActivity resolved from their own package. The module now lives under the dy packages with a shared dy.job.BaseActivity, so these screens must build against that structure.

Right now ChangeMoneySuccessActivity pulls ActivateResp, ScreenManager and SharedPreferenceUtil from com.zenroro.xiaomei. It extends BaseActivity with no import, so the compiler resolves it from the same package. The same classes now exist under dy.bean and dy.util. The base class is probably meant to be dy.job.BaseActivity, which the sibling screens (ChangeMoneyActivity, RegisterActivity, VerifyActivity and others) are being moved onto as well. So I repoint the three imports at dy and add an explicit import of dy.job.BaseActivity. I do this rather than keeping a local BaseActivity copy, so every screen shares one base.

The onCreate override is protected today. In the siblings it becomes public, which suggests dy.job.BaseActivity declares onCreate as public. Java does not let an override reduce visibility, so I widen it here too. The body stays as it is: the ScreenManager push and the "activateresp" extra lookup are unchanged. One mismatch is still open. CheckCodeLoginActivity keeps importing com.zenroro.xiaomei.service.SmsContent, so that package probably still exists. The main check is that this class compiles and still opens with the ActivateResp extra.